The scroll-direction helpers in MotionTrackListView have vague names, and fragments implement their callback with mismatched method names (onScrollTop, onTop and others). The names should say that they report scroll direction, and every back-to-top list should follow one consistent contract without changing behaviour.

Here setBackToTop builds an anonymous MotionTrackListView.ScrollCallback whose onScrollUp checks whether getFirstVisiblePosition() is above 5. It wraps that callback in a ScrollListenerWrapper and sets it on mListView, which replaces any earlier scroll listener. The names are the issue. "ScrollCallback" and "ScrollListenerWrapper" do not say the listener reports direction. Other fragments override onScrollTop/onScrollBottom or onTop/onBottom, so the contract probably drifted. I am renaming the types to say they are about direction, and I am not keeping the old names as deprecated subclasses, because Java has no type aliases and two names would let the drift return.

In this file only the four type references change. The callback bodies, the > 5 threshold and the listener replacement stay as they are. Every other caller has to move as well. RecommendFragment and MartShowDisplayFragment need onScrollUp/onScrollDown. OverseaHomeFragment calls the wrapper's setOnScrollListener, which is easy to confuse with the ListView method, so that becomes setWrappedListener. Remaining users of the old names still need a look. A test should pin down that the project compiles and that back-to-top still shows past position 5 in both scroll directions.